WeChat login does not work end to end. The app registers the WeChat API in one place, the login screen checks installation and sends the auth request through another, and the callback activity reports results through a third. So an authorization code or a cancel probably never reaches the login screen. Login should share one API instance and one pending callback. Cancelling should show the user a message.

Right now `AuthModel.startWechatAuth` stores its anonymous `WechatAuthCallback` in `WechatHelper.callback`. It checks `WechatHelper.api.isWXAppInstalled()` and sends the request through `WechatHelper.api`. `MainApplication`, however, assigns the created and registered API to `WxConfig.api`. `WXEntryActivity` reads `WeChatLogin.callback`, typed as `LoginCallback`, and on cancel casts it to `LoginCallbackImpl` to dismiss a dialog. Those are three separate holders. The API `AuthModel` uses is probably never set, and the callback it registers is not the one the entry activity reads. Even if the two lined up, the cast would fail on an anonymous `WechatAuthCallback`.

I'll make `WeChatLogin` the single holder for `api`, `appId` and `callback`, with `callback` typed as the `WechatAuthCallback` interface. I'll point `MainApplication`, `AuthModel` and `WXEntryActivity` at it. I prefer that to keeping `WechatHelper` and syncing it with `WxConfig`, because two copies of static state drift again. In `WXEntryActivity`, cancel should call `onError` with the cancel string rather than reach into an implementation's dialog, and then clear the callback. `AuthModel` keeps clearing the callback after reporting "not installed". Any other users of `WechatHelper`, `WxConfig` or `LoginCallback` still need a look.

Tests should check three things. A code passed to `WeChatLogin.process` reaches `onSuccess`. Cancel delivers `onError` and nulls the callback. The not-installed path reports the error, clears the callback and sends no request.